The IPO subscription and query requests go out with generic field names such as queryType, marketCode, entrustType, limitPrice, quantity and extra1/extra2. The server expects its own names, like exchange type, entrust amount, entrust deposit, deposit rate and IPO entrust flag. The positional comments in TradeRequests2 describe that old mapping, so anyone editing the signatures is misled. The account-info call also has to keep working after the way TradeRequests sends requests and builds callbacks changes. The requests should carry the server's fields, and the comments should say exactly which argument fills which field.

Today `submitOrder` hands its arguments to `RequestFactory.createOrderRequest` in a fixed order. The factory writes them into `OrderRequest` fields named `stockCode`, `marketCode`, `entrustType`, `price`, `limitPrice`, `quantity`, `extra1` and `extra2`. `createQueryRequest` fills `accountId` and `queryType`. Those names do not match what the IPO endpoints use. The factory is being changed to fill `exchangeType`, `entrustAmount`, `entrustDeposit`, `totalEntrustDeposit`, `depositRate`, `type` and `ipoEntrustFlag`, and `clientId`/`exchangeType` on the query. `IPOPurchaseInfo` is gaining the matching server fields.

This file keeps its call order unchanged. The factory's parameters are positional and already line up, so I leave the arguments alone and only rewrite the comments. `queryStockList` fixes the exchange type to "K", not a query type. In `submitOrder`, `baseEquivalence` becomes exchangeType, `marketAccountId` becomes stockCode, the int `price` becomes entrustAmount, `bondPriceSymbol` entrustDeposit, `bondPrice` totalEntrustDeposit, `baoyongPrice` depositRate, `entrustNo` type and `tradeType` ipoEntrustFlag. I checked each position against the factory body. Reordering parameters instead would touch every caller for no gain. The comment is the guard against someone swapping two doubles silently.

The account-info call currently uses `rsaClient.post` with `requests.new AccountInfoCallback(...)`, so the callback is an inner class of `TradeRequests`. The new list queries there go through `rsaClient.request`. I switch this call to `request` as well and build the callback with a plain `new`. That only compiles if `AccountInfoCallback` no longer needs an enclosing `TradeRequests` instance, so its declaration still needs a look. A test should build an order request from known distinct values and assert that each lands in the intended field. It should also check that a null or empty `fundAccount` keeps the session value.